The resource and preference helpers have numbered variants such as `ResUtils.getString2`, `Utils.inflate3` and `SpUtils.putBoolean2`, and call sites use them throughout: firmware update, model fragments, Scratch and web-program screens. The numbers say nothing about how each variant differs, so contributors can't tell which one to call, and duplicate helpers tend to drift apart. The goal is for every caller to use a single plainly named helper per purpose. Localized text, inflated layouts and stored preferences must behave exactly as they do now, including after the user switches the app language.

Right now the firmware update screen gets every user-facing string, apart from the `R.string.confirm` button label and a few literal progress messages, through `ResUtils.getString2`. That covers the dialog message built in `initView`, the `command_sent` and `send_update_instruction` messages in `updateLocale`, and the "waiting for the perfect" toast. It also covers the log lines appended to `mTvLeftDetailList` and the success and network-exception messages from the socket thread. Nothing about these strings is special. They are ordinary lookups by resource id, so the numbered suffix carries no meaning for this file.

The real problem is spread across the codebase. `BaseModelFragment`, `BalanceCarFragment`, `AircraftFragment`, `WebProgramActivity`, `SelectHandleIconFragment` and `ScratchActivity` all call the suffixed forms. Each suffix looks like a leftover from a second copy of a helper. A reader can't tell whether `getString2` differs from a plain `getString`, or whether `inflate3` differs from `inflate`. So I want every call site to use the plain name, one helper per job.

The other route would be to keep the numbered methods as thin wrappers or mark them deprecated. That leaves two names for one behaviour, which is the confusion I'm trying to remove. Switching the callers directly is mechanical and easy to review, because every edit has the same shape. Before doing it, I still need to confirm in `ResUtils`, `Utils` and `SpUtils` that each plain method does what its numbered twin did:
- The string lookup should resolve against the context that carries the currently selected language. `updateLocale` exists here and in `ScratchActivity`, which suggests runtime language switching matters.
- `inflate` should produce the same view as `inflate3` for the fragment roots.
- `putBoolean` should write to the same preferences file, so the stored `switch_left_handshan` value carries over.

If any of these differ, I'll reconcile the implementations first, not the callers.

There is one edge case in this file. Several lookups run inside the background `Thread` that opens the socket and streams `update/app2.bin`. That thread calls `appendLog` and `showDialogMessage` with strings looked up on the spot. Whatever `getString` does, it must be safe to call off the main thread, the way the current variant evidently is. The `tv_switch_version` toast and the dialog text in `updateLocale` run on the UI thread, so they raise no new concern. A few progress messages passed to `showDialogMessage` are literal Chinese text rather than resources. They don't go through any of these helpers, so they fall outside this cleanup and are worth a separate look.

Beyond the files already listed, more files still call the numbered helpers. I'll search the whole project for `getString2`, `inflate3`, `putBoolean2`, and any other numbered siblings in those utility classes. Every call site needs converting so the build stays consistent. Only once nothing references the old names will I decide whether to delete their definitions.

For verification, a clean compile after the old names are gone proves nothing still depends on them. Behaviourally, I want a check that switches the app language and then opens the firmware update dialog. The message should appear in the new language, both before the command is sent and after `commandSent` is true. The toggle in `BalanceCarFragment` and `AircraftFragment` should still persist `switch_left_handshan` and reload it with the same value. A quick pass over the model fragments should confirm their layouts still inflate and bind through ButterKnife.